The side menu activity has local variables with misleading or meaningless names. A `YKPropertyList` fragment is held in `proklist`. A `QuationTicketlist` is held in `profileinfoq`, which suggests profile info. The logout branch clears the `Constants` fields through a throwaway `constantclear` string holding "". This makes the menu harder to read and maintain. I'd like these locals to be named for what they hold, or dropped where they add nothing, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the menu-selection switch, case 1 builds a `YKPropertyList`, sets the title to "CHOOSE YOUR PROPERTY" and replaces `R.id.frame_container` with it. Case 6 does the same with a `QuationTicketlist` under "QUOTATION  ". Case 9 is logout. It writes the shared preferences, then sets `Constants.catid`, `aftercatid`, `propertyid` and `generalproid` from a local `constantclear` that only ever holds "". After that it logs out of Facebook and Google. The names `proklist` and `profileinfoq` are unclear, and `profileinfoq` is actively misleading next to the real profile case. The empty-string local adds nothing.

I'll rename the two fragment locals to `propertyList` and `quotationList`. In the logout branch I'll assign "" directly and drop `constantclear`. That keeps the order and the values of every assignment the same. I'm leaving the duplicated `Constants.catid` reset alone. It's harmless, and removing it would go beyond a naming cleanup. The preference writes, including the two `editor.commit()` calls, also stay untouched.

The other files get the same kind of treatment: vague or unused locals are renamed or removed with no change to what they do. Examples are `packages` becoming `planid` directly, `amo`/`aa` becoming `total`/`amount`, and the unused `s` and the empty-string `generaltxts` going away. Every reference to a renamed local needs updating in the same pass, or the code won't compile. There is no new behaviour to test. A quick check should confirm that choosing the property and quotation items still shows the right fragment and title, and that logout still leaves those `Constants` fields empty.